An ImgGridLayout with no child images gets measured with its width spec passed in as the height spec. An empty grid then ends up as tall as it is wide, leaving a large blank area. An empty grid should take only the minimum height its host sets. The styled attributes read in the constructor are also never released, and they should be.

In onMeasure, when getChildCount() returns zero, the code calls super.onMeasure(widthMeasureSpec, widthMeasureSpec) and returns. That passes the width constraint as the height constraint, so the default ViewGroup measurement gives the empty grid a height that follows its width. The fix is to pass a height spec of MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED). The default measurement then falls back to the suggested minimum height, which is whatever minHeight or background the host gives. I could forward the real heightMeasureSpec instead, but with match_parent or a fixed height the empty grid would still fill space. An unspecified zero says exactly what I want. I am adding a comment to explain it.

Separately, the constructor obtains a TypedArray and never recycles it. I am adding a.recycle() after columnsNum and cellMargin are read. A test should measure an empty grid under an exact width and check that the measured height equals the minimum height, not the width.